Paying from the phone balance does not work end to end. The mobile-pay widget has nowhere shared to keep the payer's phone number and the selected mobile operator, so the number and operator are not held together with the rest of the payment data. Separately, after the bills are loaded, the amount being paid is not set to the full sum until the user types a part, so a payment can start without it. The full sum should be paid by default, and a phone payment should carry the user's number and the operator of the chosen way to pay.

PayContract holds the shared payment state. When the bills are set, it sums them into paymentAmount, the amount text and the sum label, and sets totalAmount only if there is no commission yet. It does not touch customAmount, so that field stays at whatever it held before until the user enters a part. I'll set customAmount to paymentAmount's value right there, next to the other assignments. That makes "the whole sum" the default, and a partial entry overrides it later.

MobilePayWidgetViewModel already reads phoneFlow and payOptionFlow from the contract, so the contract needs them. I'm adding a MutableStateFlow<String> that starts empty, and a MutableStateFlow<MobileOperator?> that starts null until an operator is resolved. The widget should therefore drop nulls. The view model will feed phoneFlow into the validator instead of using a source parameter; that still needs a look against FieldValidator. A test should check that the portal number and the MTS operator appear, that a short number blocks payment, and that the full 11-digit number gives the order with its fee.